The delayed-action handler drives its work through names that hide what they do. The helper it uses to run an animation on a target view is named and called as if it parsed elements. The click listener's entry point reads like a plain platform click callback, though it is really how a click action gets dispatched to the listener. The behaviour should stay exactly as it is, but the call sites should say what actually happens, so readers stop mistaking animation for parsing.

Right now `DelayedActionHandler`, on its delayed message, compares a field of the action JSON against a fixed value. On a match it finds the target component from the root via `findByText`, builds a `ComponentModel` from a nested JSON object, and hands both to `new ElementParser(target.getView(), model).parse()`. That call starts an animation on the target's view; it does not parse anything. Otherwise it calls `clickListener.onClick(this.model, this.renderContext, this.renderContext)` and then removes message 1001. I want the names to match the intent: the helper becomes an animator whose entry point is `startAnimation()`, and the listener method becomes `dispatch`. A Javadoc comment on the old names would be a weaker fix, because every call site would still read wrong. The JSON keys, the target lookup, the null check on the listener and the message removal all stay as they are, so nothing here should change at runtime.

This is a rename across the codebase, so every caller has to move in the same change. `TouchClickHandler` calls `onClick` in two places, once with `alternateModel` and once with an `AnimationNode`, and both need to switch to `dispatch`. Other implementers or callers of `ClickListener`, and other users of the old animator class, probably exist too and still need a look. A test should check that the animation branch still starts the animation on the view found by text, that the other branch still reaches the listener once with the model and the render context in both positions, and that message 1001 is cleared either way.